The view binding for the Zhaokao feed item in the moment module inflates its layout through `R$layout`. That is not the usual way to reference Android resources, and it breaks from normal source conventions. The binding should use the standard `R.layout` reference so it reads like ordinary Android code and resolves the way other resource lookups do.

Right now `MomentZhaokaoItemViewHolderBinding` imports `com.vallenix.android.moment.R$layout` and calls `inflater.inflate(R$layout.moment_zhaokao_item_view_holder, parent, false)`. `R$layout` is the binary name of the nested `layout` class. Source code normally reaches it as `R.layout` after importing the module's `R`. The `$` form is unusual, and it depends on how the class happens to resolve rather than on the standard import. I'll import `com.vallenix.android.moment.R` and refer to `R.layout.moment_zhaokao_item_view_holder`. The layout, the package and the inflate call stay the same, so inflating unattached and then calling `parent.addView(root)` only when `attachToParent` is true keeps its current behaviour.

Other bindings across the moment, business.ke, business.pay, video, pdf viewer and souti modules use the same `R$layout` pattern. I'll fix them the same way, each importing its own module's `R`. I'm not going to switch to a fully qualified reference, because a plain import matches the rest of the code. The check that matters is a clean compile, plus probably one inflate call to confirm the layout id still resolves.